The map screen code no longer builds against the current UI state. It treats the state's `context` as a trip object and reads a `daylightPhase` field from it, but the state now carries a different context type with different field names. The beach list, the spot forecasts and the daylight-dependent place list should work as before, reading the context under its real type and names.

In `MapScreenContent`, two lambdas copy `MallorcaUiState.context` into locals typed `Trip2`: one for the beach list and one for the forecast ranking. The ranking passes `MallorcaMapUtils.extractLatLng(tripContext.position)` and `tripContext` itself to `ForecastUtils.buildSpotForecasts`. A third spot reads `context.daylightPhase` for the place list. The state's context is now a `UiContext`, so the `Trip2` locals and the `daylightPhase` access no longer match. The same kind of drift shows up elsewhere: trip days expose `dayNumber` rather than `number`, and stays expose `accommodationId` and `name` rather than `placeId` and `title`.

I don't want to add a conversion back to `Trip2` or an adapter. That would be a second copy of the state that could fall out of sync, so I'll retype the locals as `UiContext`. The `DaylightPhase` value sits on `UiContext` under the field `weekday`; that name is unclear for a daylight phase, but it is where the value lives, so I'll read it from there. I still need to check that `buildSpotForecasts` takes a `UiContext` and that `UiContext` has `position`. A test should confirm that the forecast ordering and the daylight phase passed to the place list match what the state holds.